The shared pager-tab component library is being cleaned up, and the fling helpers on the pager tab state are named after the finger's swipe direction (left/right). The video feed's nested scroll connection should move to the page-direction helpers (next/previous page) that the reworked library provides, so fling-to-page behaviour keeps working after the update.

Today the connection reads offsetX in both onPreFling and onPostFling. A negative value means the finger moved left, so it launches pagerTabState.onPreFlingLeft(size) or onPostFlingLeft(size). A positive value launches the matching Right call with no size. In both cases it then resets offsetX to 0f. The pager calls run in scope.launch so the fling itself is not held up. Other callers across the project are switching to the new component API at the same time, with renamed parameters on TabLayout, CrossFadeLayout and similar. I expect the old member helpers on the pager tab state are going away too, so this file has to follow.

I keep the logic exactly as it is and only swap the calls. Left maps to the next page, using PreFlingNextPage and PostFlingNextPage, and these still take size, probably to bound the page index. Right maps to the previous page, and those calls need only the state. A zero offset still triggers nothing, and the reset still happens after each fling. A test should pin down four things: a left swipe advances one page, a right swipe goes back one page, a zero offset leaves the page alone, and a later fling does not reuse the old direction.